After the hero list screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. The fragment manager brings back the old tab fragments, and the screen then adds fresh copies on top of them. The result is overlapping content and tabs that show or hide the wrong fragment. The activity should reuse the fragments it already has, so that each tab has exactly one fragment and switching tabs behaves correctly after recreation.

In onCreate I take the fragment manager and call showTab(activityHeroButton). showTab checks activityHeroFragment, projectLiveHeroFragment and companyHeroFragment for null, and for each null field it creates a new instance and adds it to R.id.layContainer without a tag. On a fresh instance these fields always start null, but the framework has already restored the previous fragments into the same container. So each tab ends up with two fragments. The new ones are the ones shown and hidden, and the restored ones stay visible underneath. This is probably the overlap users see.

The fix is to be able to find the restored fragments again. I'll add each fragment with a tag taken from its class name. In onCreate, before showTab runs, I'll look each one up with findFragmentByTag and cast it to its type. The existing null checks then do the right thing: they create and add a fragment only when none was restored. I prefer this over skipping the work when savedInstanceState is non-null, because the lookup also covers the case where only some of the fragments exist. Fragments that were added without a tag by an older run can't be found this way, but that only matters for state saved before this change. A test should rotate the activity and confirm that the container holds exactly one instance of each fragment class and that tab switching still shows the right one.